Several generated serializers, this ticket-discount one included, call the encoder and decoder through short, unclear method names such as `C`, `x` and `e`. They also report unknown fields through a helper name that no longer matches the shared one. The serializers should call the descriptive kotlinx.serialization element methods and the current unknown-field helper. That keeps the code readable and consistent across the codebase.

Today `TicketDiscountSerializer` decodes element 1 with `structure.C(...)` and encodes with `structure.x(...)` for the name and `structure.e(...)` for the type. Those are opaque names for what are clearly `decodeSerializableElement`, `encodeStringElement` and `encodeSerializableElement`: the argument shapes (descriptor, index, serializer, previous value or value) match those methods exactly. Unknown indexes go to `ThrowHelpers.throwUnknownField(index)`. I'm switching that to `throwUnknownFieldIndex`, the name the other serializers are moving to as well. The behaviour stays the same: indexes 0 and 1 set mask bits 1 and 2, anything else throws, and null is returned only if the throw comes back.

I keep the calls one-for-one and leave the logic alone. That means the same `serializers[1]` lazy serializer in both directions, so the type round-trips. The same renaming is happening in `PurchaseParamSerializer`, `ValueOptionSerializer` and `TicketSerializer`, and probably in other serializers as well, which still need a check. `PurchaseParamSerializer` still has one `e` call for the id at element 0, which is worth a look. A round-trip test should encode a `TicketDiscount`, decode it back, and get equal name and type. A payload with an unexpected element index should still raise the unknown-field error.